SetStateAction is still written against DeviceState.Builder, and it assigns a deviceSettings field on it. The builder it has to work with is now DeviceInfo.Builder, which calls that field settings. The action should apply to that builder so callers can keep using it to copy the session's device settings. Every other builder field should be left as it is.

SetStateAction is a Function1 over a builder. It holds the DeviceSettingsSession.Params it was built with. When invoked, it writes only params.deviceSettings into the builder and leaves every other field untouched, as its doc comment says. Right now it targets DeviceState.Builder and its deviceSettings property. The builder type used by this code path is DeviceInfo.Builder, whose property is named settings, so the action no longer fits what callers pass to it.

I'm keeping the class shape and its single-field semantics. I'm only changing the type parameter, the invoke signature and the assigned property. This keeps the copy-only-settings contract intact. Any place that builds or applies SetStateAction against the old builder type probably needs a look to match.

A test should invoke the action on a DeviceInfo.Builder with other fields pre-set. It should check that settings equals the params' deviceSettings and that the other fields keep their earlier values.